Several test helpers each repeat the same sequence to queue a new trip as the new-trip flow does: build the leader's own mate record, fill in the wizard data, store trip and mate, then hand the trip to the server queue. These copies have already drifted in small ways. I want one shared way for tests to queue a trip, so every test follows the app's real path.

Right now this helper, which creates a place and queues a trip, builds its own TripMates record from the profile `p`. It sets the respond, mean and volunteer flags, wraps the record in a mutable list for `wd`, and hard-codes coEdit 0, public privacy, an empty note and `name`. It then stores the trip and mate in the lab and calls `saveTripHelperAndCreateTrip` itself. ServerQueueSyncTest, ItinerarySupport and TripJobsSupport each hold a near copy. TripJobsSupport passes its own `privacy`, and all three pass an immutable singleton list. I am moving all of this into one static `queueTrip(context, trip, wd)` on AppTestSupport, which every caller can reach.

The shared version reads the profile through `UserProfile.get(context)` and takes coEdit, privacy level and name from the trip. Copying this helper's hard-coded values would break the TripJobsSupport caller. So I still need to check that each trip built here carries coEdit 0, public privacy and `name`, or these tests change behaviour without anyone noticing. After that, `Collections` is no longer used here and its import goes. A test should pin down that the returned number is the server's trip number once the queue goes idle.